When the upgrade download gets an error answer from the server, such as a 404, the app saves the error page as if it were the upgrade file and carries on. A failed answer should be reported as a download failure instead. The file and network streams should also be released when a download fails partway.

Right now `FileDownloadThread` runs the GET, takes whatever entity comes back, reads its length and content, and writes it to the target file. It never looks at the status line. A 404 or 500 body therefore lands on disk under the upgrade file's name. Any exception goes to the catch, which only calls `outer.updateProgress(-1,0,0,null)`. `fos` and `is` are probably left open on that path.

I check the status right after `client.execute` and throw an `IOException` carrying the status line when it isn't `HttpStatus.SC_OK`. Throwing reuses the existing catch, so the UI gets the same -1 failure signal as any network error, and I don't need a separate reporting branch. I add a finally that closes `fos` and `is` when they are non-null, because failure can happen before either is opened. Closing an already-closed stream again is probably harmless, but I should confirm how the success path closes them. A test should serve a 404 and check that progress reports -1, that the error body is not written as the upgrade file, and that streams are closed when reading throws.